The camera tab fragment still imports helpers from old or duplicated locations. Its preferences, dialog factory, callback, logger, thread and background-task utilities come from packages that other screens no longer use, and event-bus types come from the opaque f.b.a package. It also pulls string helpers from two separate classes. Other screens, such as the local video player and the live preview, are moving to one shared set of utility packages and the standard greenrobot EventBus. This fragment should use the same shared utilities so the old packages can be retired. Its visible behaviour must not change.

The fragment works, but its imports point at a scattered set of utilities. PreferenceUtil comes from a config.prefs package and DialogFactory from the camera connect package. Callback, Logger and ThreadUtil come from app.util, and BackgroundTask comes from app.util.task. String checks use StringUtil from app.util, and name shortening uses TextUtil from app.bootstrap.util. EventBus and Subscribe come from f.b.a, a package whose naming is unclear. Related screens are already being pointed at a common layout: app.bootstrap.data.prefs, app.ui.util.DialogFactory, lib.base.util for Logger and Callback, app.kit.base.common.util.ThreadUtil, app.task.async.BackgroundTask, app.util.StringUtils, and org.greenrobot.eventbus. As long as this fragment keeps the old paths, those old classes cannot be deleted.

My plan is to change the imports and repoint each call site. I will not add wrappers or keep the old classes as forwarding shims. Shims would leave two names for the same thing, and that is the duplication this work is trying to remove. The call sites here are few. StringUtil.isEmpty is used in two places: the model-based logo fallback and the device-name check. TextUtil.ellipsize is used once, to shorten the device name to 22 characters. All three move to StringUtils, so one class now covers both emptiness checks and ellipsizing. I still need to check that StringUtils.ellipsize exists with the same (String, int) signature and cuts at the same length the same way, including whether it adds an ellipsis character. StringUtils.isEmpty also needs checking for the same null and empty-string handling as before. If it treats blank strings differently, a name made only of spaces would start showing the app name instead.

For the event bus, swapping f.b.a.EventBus and f.b.a.Subscribe for the greenrobot types only works if the fragment's register and unregister calls, and its @Subscribe methods, still resolve. Those calls need a look, because a subscriber without a matching annotation makes greenrobot throw on register. The thread-mode defaults also need to match what the handlers expect. The other imports should be name-for-name swaps, but I should confirm that Callback, Logger, ThreadUtil, BackgroundTask, DialogFactory and PreferenceUtil in their new packages expose the methods this file calls.

Testing should confirm the unchanged behaviour. A device with a null or empty name shows R.string.app_name. A name longer than 22 characters is shortened as before. A device with no stored logo but a non-empty model still falls back to the model lookup. Events posted on the default greenrobot bus still reach the fragment's subscriber methods while it is registered.